Several list view-models allocate an empty ArrayList right before overwriting the same field with the result of Gson's fromJson. The allocation is dead code and confuses readers about whether the list is ever reused. Remove this pointless allocation in the notifications view-model and its siblings, keeping behaviour unchanged.

In FragmentNotificationVM, the success path builds a Gson instance and a TypeToken for List<Notifications>. It assigns a new ArrayList to notificationsList and then immediately assigns gson.fromJson(notificationsJson, listType) to the same field. The first assignment is never read, so it only costs an allocation and suggests a reuse or fallback that never happens. If fromJson returns null or an empty list, the empty ArrayList does not help, because it has already been replaced. Per the existing comment, an empty list still makes get(0) throw, and the catch only logs and stops the spinner.

I am dropping the redundant assignment rather than merging the parsed data into a preallocated list, since nothing relies on identity. Once it is gone, ArrayList is no longer used in this file, so the import goes too. FragmentRoqatListVM and FragmentAgentAptListVM follow the same pattern, so I am cleaning them up as well. Behaviour is unchanged, so a test only needs to confirm that parsing still populates the list and that the empty and error paths behave as before.